Several methods build a string, store it in a local variable, and return that variable on the next line. The extra temporary adds noise without adding meaning. The methods should return the built string directly, and what they return must stay exactly the same.

In SlotLabelFormatter, both branches of the formatting method use a StringBuffer chain, assign the result to a local called result, and return it at once. For ModuleType.E the output is "slot" plus the node type's index. Otherwise it is the type name, a space, and the index, and type h is first swapped for C. TaskController.toString follows the same pattern around String.valueOf. The local is never read again, so I inline the expression into the return statement. That is the smallest change that removes the clutter.

I could also replace StringBuffer with StringBuilder or plain concatenation. I am leaving that alone to keep this a pure cleanup that cannot change behaviour. The h-to-C remapping and the branch order stay as they are. Other files with the same pattern probably get the same treatment and still need a look. A test should pin down the labels "slot3" and "C 2" for an h node, and the " state(...)" suffix in toString.